When a mini book is uploaded and its local file info cannot be prepared, the upload carries on anyway. This happens when the cover copy fails or the info JSON cannot be written. The server then gets a book with a missing cover or missing metadata. The upload should stop and report failure in these cases. A book with no pages, which passes an empty cover, should still upload normally.

Right now `initFile2` copies the cover with `FileProcess.copyFile` and ignores its return value. It then builds and writes the info JSON inside a try whose catch is empty. Either failure is silent: the log still prints the object and the caller goes straight on to `getSign`. My plan is to make `initFile2` throw `IllegalStateException` when the cover copy returns false or when building or writing the JSON throws. The caller in the upload path catches that, calls `result.fail()`, logs at debug level and returns before signing. A runtime exception keeps the method signature unchanged for now. I still need to check whether `initFile2` has other callers that would now see the exception.

The edge case is the empty cover. Books without pages pass an empty `cover`. For those the copy is expected to fail, so the check only fires when `TextUtils.isEmpty(cover)` is false. The existing catch around `createNewFile` keeps its log-only behaviour. The comment above the JSON block has to be updated to match the new behaviour. A test should pin down three things. A failed copy with a real cover ends in `fail()` and no `getSign`. An empty cover still proceeds. A write error on the info file also ends in `fail()`.